The room's current song is typed inconsistently. RoomKsFlowView uses the standalone karaoke SongInfo type, while KsongRoomInfo stores and returns a nested SongData.SongInfo. The room model and the K-song flow view should agree on a single song model so this code compiles and stays consistent.

Right now RoomKsFlowView checks whether the data is a KsongRoomInfo that is a K-song room. It then reads getSongInfo() into a local typed as com.lordalix.cn.karaoke.SongInfo and shows the party play view when the name isn't empty. KsongRoomInfo, though, declares the field, getter and setter as SongData.SongInfo, so the view's local doesn't match what the model returns. The fix is to move the room model onto the karaoke package's SongModel and have the view import and declare SongModel as well. I'd rather do that than cast in the view, because a cast would only hide the mismatch.

Nothing else in the view should change. The null check and the isEmpty2(getName()) guard stay as they are, which assumes SongModel has getName(). That still needs checking. Any other caller of setSongInfo, and anything that still builds SongData.SongInfo, needs updating too. A test should confirm that a KsongRoomInfo with a named SongModel shows the play view, and that a null song or an empty name does not.